Yesterday's summary screen only shows a single number picker below the summary text. You cannot actually send a daily check-in (mood, knee pain, lumbar pain) from it. The check-in test gets around this by calling the save action directly before it opens the screen, so nobody verifies that a user can check in from the UI. The summary should show the full check-in form: mood, knee, lumbar and "Guardar". That form should disappear once the check-in is sent, and the test should drive the whole thing through the screen the way a user would.

Right now YesterdaySummary renders the summary text and, while `submitted` is false, a lone NumberPicker bound to `picked`. Nothing on that screen gathers knee or lumbar scores or sends a check-in. CheckinTest works around this. It builds an AppSession through setContent, constructs a SaveAction by hand with mutable states for mood 2, knee 1, lumbar 0, invokes it, and waits on its own `sent` flag. Only after that does it swap the content to TodayScreens.daily and look for the summary line. So the test shows that the backend path works (POST /checkin, the kept item, the summary reading it). It does not show that a user can reach any of it.

The fix on the screen side is to replace the bare picker with the existing check-in form. ScreenFormState already takes the session, the mood state, two score states, the submitted flag and a count. I'll host it inside a ChartCard under the same `!submitted.value` guard. That way the form vanishes once the save flips `submitted`. The call into ScreenFormState is awkward because it has to be invoked as a composable with the ColumnScope receiver, and I'm keeping that cast as narrow as possible. I prefer this to writing a second, summary-specific form, because the SaveAction → MealDataSyncTask chain stays the one code path. `firstScore` and `secondScore` must exist as state in YesterdaySummary next to `picked`, and I still need to check how they're declared there.

The test then becomes a real UI journey. It sets content straight to TodayScreens.daily with a remembered session, so it no longer needs the `lateinit var session`. It waits until "Guardar" appears. Before anything is picked, "Guardar" must be disabled, because with no mood there is nothing to send. That's the first edge case I want pinned. Then it clicks "🙂 Bien" (mood index 2, which is sent as 3).

The two score pickers both show the digits "1" and "2", so text lookups return several nodes. The knee picker comes first, so `onAllNodesWithText("1")[0]` picks knee 1. For lumbar I'll choose 2 rather than 0. That makes the asserted values differ from each other and from the defaults, so a swapped field can't pass by accident. `onAllNodesWithText("2")[1]` should be the lumbar picker's 2, since the knee's 2 comes first. This indexing depends on the layout order, so I'll state that in a comment. The form sits inside a scrolling HeaderBar, so each click goes through performScrollTo.

After "Guardar", I expect the summary to reload and show "Ánimo 3/4, rodilla 1/3, lumbar 2/3." I'll wait up to 5 000 ms for that line instead of polling a flag the test owns. The cached /checkin result should then hold exactly one item. Using `single()` instead of `kept[0]` catches a double submit. The item should carry mood 3, knee_pain 1, back_pain 2. Last, "Guardar" must no longer exist, which confirms the `submitted` guard hides the whole form and not only the picker.

For housekeeping, mutableStateOf drops out of the test imports. I'll add assertIsNotEnabled, onNodeWithText, performClick and performScrollTo, and widen the class doc to say the check-in now starts from yesterday's summary's form through ScreenFormState. The comment in YesterdaySummary should also say it's the check-in form that hides, not just a picker.